When a date range is already chosen in billing history, the filter dialog opened from the billing click listener should come up with that filter preselected. Today it receives a date-parsed string under the selected-filter key, which probably does not let it rebuild the full chosen filter.

Right now, when `dateRangeFilter2` is non-null, the listener puts `AppUtils.parseDate(filter)` into the bundle under "SELECTED_FILTER_DATA_KEY". When it is null, nothing is put and the dialog gets an empty bundle with no preselected filter. A date-parsed value describes at most a date, not the whole filter object, so I want to pass the filter itself. I'll serialize it with `Gson().toJson(filter)`. The key stays a string, so whatever reads it with `getString` keeps working. Making the filter type Parcelable or Serializable would also work, but it would mean changing that class and the reading side's bundle accessor.

The null case stays the same because the `let` still guards it. What still needs a look is `BillingHistoryFilterFragment`. It probably has to turn the string back into the same filter type with Gson instead of reading it as a date. I also need to check that the filter's fields survive a Gson round trip. A test should show that a filter written this way reads back equal in the dialog, and that with no range chosen the key is absent.